The install-referrer code reads and saves the stored referrer through oddly numbered preference helpers, getString3 and putString2. Other classes use the same kind of numbered variants. All of these should go through the plain, consistently named helpers, so storage access reads the same everywhere and is easier to maintain.

Right now getInstallReferrer reads the saved value with AppUtils.getString3, using the default context from b_2.fU(), and the referrer callback stores the URL with AppUtils.putString2 before notifying the listener. The numbered suffixes carry no meaning I can tell. The same pattern shows up in the analytics classes, for example putInt5/getInt6 and getFloat3/putFloat2. I want every call site on the plain getString/putString (and getInt, putLong, putFloat and so on), with the key, default and argument order unchanged, so only the method name changes.

The thing to confirm before switching is that AppUtils.getString and putString have the same signatures and write to the same preferences file as the numbered versions. If they don't, a referrer saved earlier would read back as empty. Other call sites need the same rename, and once nothing calls the numbered helpers they can probably be removed. A test should save a referrer through the callback path and check that getInstallReferrer returns the same string.